Billing response codes are written as bare integers such as -1, 0, 12, 1, 5, 6 and -2 across the billing library, including the recoverable and successful code lists in GooglePlayBillingResult. Replace these magic numbers with the named BillingClient.BillingResponseCode values so intent is readable and mistakes stand out.

In GooglePlayBillingResult, RECOVERABLE_RESPONSE_CODES holds -1 and 12, and SUCCESSFUL_RESPONSE_CODES holds only 0. Read alongside the other mappings, -1 is SERVICE_DISCONNECTED, 12 is NETWORK_ERROR and 0 is OK. BillingResult keeps matching lists. BillingResultHelper, Error, AsyncRetryScheduler, the proxy listeners and BillingClientImplPrivonor also pass or compare raw 1, 5, 6 and -2. Nothing is broken. The trouble is that a reader has to remember the numeric table, and a wrong digit would look just like a right one.

I'm swapping each literal for its BillingClient.BillingResponseCode constant and changing no values, so both list contents and every comparison keep their meaning. A fresh enum or wrapper type could also do this, but the library already uses these int constants and the lists are List<Integer>, so the constants fit in place. Each file probably needs the BillingClient import, which I should check. A test should confirm that recoverable codes are exactly SERVICE_DISCONNECTED and NETWORK_ERROR, and that only OK counts as successful.